On the cloud light control screen, the moonlight dialog loses the saved moonlight level. I turn moonlight on, set a level, and save. Then I reopen the dialog, switch on full moon, and press cancel. If I reopen it once more and confirm without changing anything, the stored level should stay as it was. Cancelling is supposed to leave the device's saved settings alone.

The moonlight dialog reuses a single Dialog instance across openings. Its controls are the moonlight switch (moonlight_sb_on_off), the full-moon switch (fullMoon_sb_on_off), and the level seek bar (fullMoon_bubble_seek_bar). Saving writes the level into byte 12 of the device's "other" data. My probable cause is that turning on full moon changes the level state held by the dialog or activity, and cancel never rolls that back. The next confirm then reads the stale in-memory value instead of the stored one. The existing tests only check a single save, so this path has never been exercised.

For now I am pinning the behaviour in a Robolectric test, written the same way as the neighbouring tests. The test opens the dialog and enables moonlight. It sets progress to 5 and fires onStopTrackingTouch, since the level probably only commits there. It confirms and asserts that byte 12 is 5. It then reopens the same dialog, checks full moon, cancels, reopens, confirms, and asserts that byte 12 is still 5. Using ShadowDialog.getLatestDialog once and keeping that handle assumes that the dialog is really reused. A fix probably means re-reading the stored state each time the dialog opens, or discarding pending edits on cancel. Which one applies still needs a look at the activity.